The artists screen is out of step with the reworked song-list helper and song model. It still reads the scanned list and each song's ID through accessors that no longer match, so it fails to compile. It should build and list artists as before.

In both places where this activity has no cached list, it creates a songList helper, calls init(), and reads the result as the property songListClass.songList. In the loop that builds the artist list, it reads each song's ID as .id. The helper now exposes the scan through getSongList() rather than a property, and the song model names its ID property ID. Neither old access resolves any more. The same switch is going into create_new_playlist_step2, tracks_list and Home, which use getSongList(), ID, artist and so on. I could restore a songList property on the helper to keep this file untouched, but that would leave two ways to reach the same data. I follow the helper's current API instead.

The caching rules must not move. In the first block, only a non-empty scan is handed to GlobalSongList, so an empty result is scanned again next time. The second block keeps its null check before the size check. The duplicate-artist filter on temp_list also stays as it is. I still need to search the rest of this file for other .songList or lowercase .id uses. A test should pin that the artist list is unchanged and free of duplicates, and that an empty scan is never cached globally.